In the base IM activity, the horizontal strip of room-member avatars is held in fields named messageList and messageAdapter. The method that shows or hides that strip is called toggleMessageList. These names suggest a chat or message feed, but the strip actually shows the people in the room. That misleads anyone who reads the subclasses or the danmaku handling tied to the strip's visibility. The fields and the toggle method should be renamed so they say what they hold: the room's member list. Behaviour must stay exactly the same.

Today BaseImActivity declares a UserIconAdapter and a RecyclerView under the comment 房间人员列表, meaning the room member list, but names them messageAdapter and messageList. appendUsers fills that adapter with UserInfo2 entries. On the first batch it puts the current user at index 0 and calls replaceAll. On later batches it calls appendAll. showTopDanmaku and showBottomDanmaku check the RecyclerView's visibility to decide whether to call setIsShow(true) on their lane. toggleMessageList switches the RecyclerView between GONE and VISIBLE. When it shows the strip, it turns each lane back on only if that lane has displayed something (hasTopDanmaku, hasBottomDanmaku). When it hides the strip, it turns both lanes off. None of this involves messages. The name is simply wrong, and that makes the danmaku coupling harder to follow, since a reader would expect chat bubbles.

The fix is a plain rename. The fields become memberAdapter and memberList, and the method becomes toggleMemberList. I update the Javadoc on showTopDanmaku, which refers to both names, and the comment in appendUsers that mentions the null-list guard. I keep the types, visibility modifiers and all logic as they are. I'm not adding a getter or a wrapper. Subclasses such as BaseGameActivity assign these protected fields directly, in the block that finds R.id.rcv_user and sets a horizontal LinearLayoutManager, so their assignments must use the new names too. A deprecated alias for the old field names would leave the confusion in place and gain nothing, because every caller is inside the project.

Since the fields are protected and the method is protected, every subclass that reads or assigns messageList or messageAdapter, or calls toggleMessageList, has to be updated in the same change or the build breaks. BaseGameActivity is one. Any other BaseImActivity subclass, and any click handler that calls the toggle, still needs a look with a project-wide search. I should also check layout XML or reflection-based binding for the string "messageList", though that is probably not used. In the same spirit, I'm renaming emptyView in BaseListFragment to refreshLayout, because it is really the SmartRefreshLayout (R.id.srl_list), not the empty state. I'm also renaming loaded in UserAgreementActivity to leavingForHome. Those names mislead in the same way.

For edge cases, the null guard in appendUsers must stay on the list field, so that updates arriving before the views are built are still dropped. The first-batch mutation of the caller's list, where users.add(0, …) inserts the current user, must stay as it is. toggleMemberList must keep the GONE-versus-else check exactly, so that an INVISIBLE state still falls into the hide branch.

Because behaviour is unchanged, a test should pin down the existing contract under the new names. The first appendUsers call should put self at position 0, and a second call should append. Toggling from GONE should make the strip visible and restore only lanes that had danmaku. Toggling again should hide the strip and turn off both lanes.